The recommended-apps screen in the user centre looks up its layout, view ids and icon drawables through the holder classes `DrawableRes`, `IdRes` and `LayoutRes`. The rest of this screen's code, including its list adapter and click handling, uses the project's generated `R` class. This split means two sources of resource ids must agree for the screen to inflate and show the right icons. If they don't, views can come back null or rows can show the wrong images. I want the screen to take every resource reference from the same place, and to look and behave exactly as it does now.

Today `Olqbank_productActivity` calls `setContentView` with `LayoutRes.activity_olqbank_product`. `initViews` finds the right bar image, the title bar, the title text and the list through `IdRes` constants. It then builds a `ProductAdapter`. The `iconResIds` array holds thirteen `DrawableRes` constants, one for each index 0 to 12. The adapter, the title-bar listener and the item-click listener live in the same package; the adapter reads the activity's `titles`, `descriptions` and `iconResIds` directly, and the item-click listener reads `titles`. The adapter already inflates its row layout and finds its row views through `R`. So a single screen draws its ids from two kinds of holder class. How `DrawableRes`, `IdRes` and `LayoutRes` relate to the generated `R` is unclear to me. Nothing in this file ties them to the actual layout XML, while `R` is regenerated from the resources on every build.

The plain fix is to reference `R.layout`, `R.id` and `R.drawable` directly and drop the three imports in favour of `com.example.duia.olqbank.R`. I could instead make the adapter use the holder classes too. That would keep the file untouched, but it would spread the less certain source further. The build tools already guarantee `R`, so that is the one to standardise on. This is a rename of references only. The names stay the same (`olqbank_answer_right_bar`, `title_bar_qb`, `product_lv`, `ssj_icon`, `zkicon` and the rest), so each one needs a matching resource under the same name. Otherwise the build fails. A failed build here is the useful kind of failure, since a stale holder constant would fail silently.

The order of `iconResIds` has to stay exactly as it is. The adapter indexes it in parallel with `titles` and `descriptions`, so shifting one entry would pair an icon with the wrong app. The arrays also need to stay package-visible, because the adapter and the item-click listener in the same package read them as fields. The comment that `setContentView` must run before `initViews` still holds. I should also check whether other screens still use the holder classes. If none do, those classes can probably be removed later.

A test should start the activity and assert that all four views found in `initViews` are non-null. It should check that the list shows one row per title. For at least the first and last rows, it should confirm that the row's icon matches the drawable at the same index of `iconResIds`.